The Robolectric test rule that starts the app does not set up the Facebook SDK's init provider. A real device creates that provider at process start, so tests of the welcome and Facebook login flow hit an uninitialized SDK. Tests should start the app the way Android does.

The AppServer rule already calls Robolectric.setupContentProvider for PicassoProvider with the authority app.getPackageName() + ".com.squareup.picasso". Its own comment says Android creates the manifest's providers at process start and Robolectric leaves that to tests. The Facebook SDK also initializes through a manifest content provider, FacebookInitProvider, so under Robolectric nothing calls it. Once the Facebook login button really clicks its inner LoginButton and starts the Facebook login, a flow test that drives it probably fails because the SDK is not initialized. I could call the SDK's init method directly in the rule. Registering the provider the same way as Picasso matches what a device does and keeps the rule consistent.

The authority has to match the manifest entry, which I expect to be the package name plus ".FacebookInitProvider". I still need to check the merged manifest. The setup belongs before the server starts, next to the Picasso setup. The new welcome flow tests should confirm that the Facebook login path runs without an initialization error.